The app's ad handler is named BaseRenderer, yet it renders nothing. It owns the app's interstitial and native AdMob loaders and sits behind AdManager. The name misleads anyone reading App, MainActivity or the adapters. It should be renamed to VideoMakerAdHandler so the name says what it does, with ad behaviour unchanged.

In App.onCreate, BaseRenderer.INSTANCE is passed to AdManager.setHandler and then load() is called on it. MainActivity.showInterstitialAd calls its showInterstitial, and MaterialAdapter.checkVipAndPrompt checks its shouldShowAd. The class is a singleton implementing AdHandler. It holds one interstitial loader and one native loader, and its private constructor sets up the interstitial's unit id, tag and load listener. "Renderer" says nothing about that. I'll rename it to VideoMakerAdHandler, matching the AdHandler interface it implements, and leave its body alone.

The new name has to be used everywhere the old one appears: the class declaration, the INSTANCE field and constructor, and the imports and calls in App, MainActivity and MaterialAdapter. The ImageItem doc comment that names the handler needs updating, and so does the Kotlin VideoMakerAdsTest. In App, the setHandler-then-load order stays as it is. The existing test should keep passing with only the rename applied. It checks that closing the interstitial makes shouldShowAd true again and logs the show, start-load and load-success events in that order. Nothing new needs asserting, so a clean build and that test passing are the check.